The fragment base class and its subclasses are hard to read. The field that holds the layout resource id is called `requestCode`, so every tab-identity check and every inflate call looks as if it uses an activity request code. The fragment transition uses a bare magic number. A few comments say "description" where the code actually looks up by SKU. I want the naming and comments to match what the code really does, with no change in behaviour.

Today `BillingFragment` declares `requestCode`. `restoreArguments` fills it from `ARG_LAYOUT_KEY`, `onCreateView` passes it to `inflater.inflate`, and `isRecentFragment`, `DataSubscriber` and `ExploreFragment` compare it with `DashboardTab.layoutId`. It is a layout id, so I'm renaming it to `layoutId`. The field is protected and read from several classes, so each use has to move with it: the argument builders in `AssetViewListFragment`, the tab checks, the inflate call, and the comments that name it. I should grep the whole project for any other reader I haven't looked at yet. The other option, keeping the name and adding comments, leaves every comparison looking like it mixes two unrelated ids, so the rename is the better choice.

The transaction in `BillingFragment` calls `setTransition(4097)` with a comment saying it is the open transition. I'm replacing the number with `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` and dropping the comment, assuming the constant has that value, which I should confirm. Two comments claim the SKU map is looked up by the gif's description, but the code uses `premiumData.sku`, so I'm correcting them. In the nearby files I'm also doing similar cleanup: removing redundant casts, using `RelativeLayout.TRUE`, and giving the `mapResponses` parameter a clearer name. Nothing should behave differently. A test should check that each tab is still recognised by its view and layout pair, and that the layout is inflated from the argument bundle.